The test list view model overrides opaque single-letter base-class hooks (a, q) and extends an untyped base list view model. This makes the code hard to read and forces untyped handling of items. The base list classes now use descriptive names and a generic item type, so this view model should move to the new API, keeping today's behaviour.

At present TestListViewModel extends MYBaseListViewModel with no type argument. It overrides a() to supply items: the fixed list when position is 0, otherwise an empty list. It also overrides q() to call super and then notify the listener when the data is empty. The base list classes are moving to typed generics with readable hook names, so I parameterise the base with Test and rename the overrides to loadData and onDataLoaded. I keep their signatures and bodies, and update the comment that mentions super.q. The fragment changes alongside: it calls viewModel.refresh(), and its comment now points to onDataLoaded.

The behaviour should stay exactly as it is. Only tab 0 gets items, and other tabs get an empty list, which fires onListEmpty. The data!! still throws on null, and I am deliberately not changing it here. A test should pin down that position 0 yields the seven items, that any other position triggers the listener once, and that the super handling runs before the listener.